Every Robolectric screen test, including the points store, purchase, start, registration, user detail, WeChat pay result and older detail screen tests, carries its own private copy of the same wait-until-true helper. The copies already differ in visibility, and any change to the timeout or the looper handling has to be repeated in every test class. I want one shared wait that all these tests use, with the same behaviour they rely on today, so the polling rules live in one place and new tests stop copying them.

Right now PointStoreTest defines a static await that takes a BooleanSupplier. It polls every 20 ms for up to 5000 ms, fails with "timed out" when the time runs out, and idles the main looper between checks. The same body sits in PurchaseTest, StartTest, TenthRegisterTest (where it is public), UserDetailTest, WXPayEntryActivityTest and DetailsTest. Nothing is broken yet, but the copies can drift. TenthRegisterTest's public copy also suggests someone already wanted to share it and had nowhere good to put it.

I'll put the one copy in the stubserver package next to the other test support, as await in Answers, and bring it into each test with a static import. Making the tests call TenthRegisterTest.await instead would tie unrelated test classes to one another, so I'm not doing that. The shared version should keep the 5000 ms limit, the 20 ms sleep, the "timed out" message and the main-looper idle, because the tests depend on that pumping to see server answers. It will probably declare a broader checked exception than InterruptedException, so callers such as row, openStore and exchange in PointStoreTest, and row, pay and payAndSetPaid in PurchaseTest, widen their throws clauses to Exception. The test methods that call them need a check to confirm they already declare something wide enough.

After that, each file has leftover imports to tidy. BooleanSupplier goes everywhere. DetailsTest also loses ShadowLooper, since await was its only user. PointStoreTest and the others still use ShadowLooper directly, for example exchange idles the main looper itself, so that import stays there. The rest of each file's imports, including assertTrue, need a check for remaining users.

In payAndSetPaid, PurchaseTest has its own loop that waits for PayRoutes.order. Per its comment, the sync notice goes out on the main looper, which has not run yet. That loop probably must not idle the looper, so I'm leaving it alone rather than folding it into await. To confirm the move, the existing suites should pass unchanged. Enough to show that the shared await still drives the main looper and still fails with "timed out" when a condition never becomes true.